The reward methods on EliteMonster have misleading names. getHpCap, getMpCap and getSkillAnimId actually roll experience, roll coins and read a drop stat. Anyone reading the drop and reward code gets the wrong idea. Rename them so each says what it does, with no change in behaviour.

Today getHpCap returns the actor's rollDamage and getMpCap returns its rollDefense. In Character those are rolls on stats 34–39 and 36–41 scaled by level. DropCalculator uses them as the experience base handed to calcRewards and as the coin total that GameContext adds to the player. getSkillAnimId reads owner stat 30 for kinds 1 and 2 and stat 29 otherwise. Its comment calls that an animation stat, but it is a drop id. The HP/MP/animation names are plainly wrong. They are not just vague.

I am renaming the methods to rollExp, rollCoins and getDropId, and fixing the comment and local variable to match. EliteMonster now delegates to Character's renamed rollExp and rollCoins, and the DropCalculator and GameContext call sites move in step. Behaviour has to stay identical: the same stats, the same kind branch, the same delegation. Any other callers of getSkillAnimId still need a search. A test should pin the 30-versus-29 stat choice by kind and show that the rolled values are unchanged.